The generated binding classes for the punch screens call an unclear helper, `f_2.d()`, in their three-argument `inflate` methods. Nobody can tell what it does. These classes should call the standard data-binding utility by its real, readable name, so the inflate path is understandable and maintainable.

Right now the three-argument `inflate` in `PunchBusinessStructureBinding` calls `f_2.d()` from `androidx.databinding` and discards the result. Then it delegates to the four-argument `inflate` with a null component object. The name `f_2` says nothing about its purpose. The call probably just fetches the default binding component, which is what `DataBindingUtil.getDefaultComponent()` does. So I am swapping the import and the call for that, and leaving the delegation and the null component untouched. I am not removing the call outright: it does no harm, and keeping it keeps the generated shape familiar.

The same pattern appears in `PunchCardBinding` and `PunchActionBinding`, and likely in other bindings too. I should search for every remaining use of `f_2` and switch them all together, so no stale import is left to break the build. A test should check that `inflate(inflater, container, attachToParent)` still returns a non-null binding and still behaves the same as the four-argument form with a null component.